If a player quits while the crate animation is still rolling, or during the short result pause, they lose the reward even though the crate was already used. The same happens when the plugin stops. Players should always receive the reward of a crate they opened.

Today the reward is rolled when the animation starts, but it is only handed out by a delayed task after the 60-tick pause. That task checks player.isOnline() and skips giving the reward otherwise. A quit mid-spin therefore drops the reward. On plugin stop, cancelAll just cancels the running tasks, so nothing is given there either. The pause task is also not tracked in runningTasks, so it is not treated as part of the animation. That probably matters to the click-blocking check, and it needs a look.

In the inventory listener I am adding a PlayerQuitEvent handler. It delegates to a new method on the animation manager that cancels the player's tracked task, closes the GUI, gives the rolled reward and cleans up. The manager has to remember the rolled reward per player. It also has to track the pause task in runningTasks and remove it when the task runs, so a later quit is a no-op. cancelAll should call the same method for every online player before cancelling the tasks.

Tests should pin down three things. A quit mid-spin gives the item immediately, and nothing is given a second time later. Stopping the server mid-animation also gives the reward. Clicks stay cancelled during the pause.